The open-app confirmation dialog's confirm button and its sibling call sites refer to shared helpers and cached label lambdas by names that no longer match how those holders are declared. The dialog should build again and keep rendering and behaving exactly as before.

Today `ConfirmButtonContent2` calls `Buttons.Button` with `$onConfirm`, eight default arguments, and `ComposableSingletons4.confirmContent` as the content slot. Its flags are `(this.$$dirty >> 9) & 14 | 805306368`, and the defaults mask is 510. The holder's slot lambdas use numbered names across this dialog. The dismiss label moves to `ComposableSingletons4.lambda2` and the dialog's slot to `lambda3`. That leaves `lambda1` for the confirm label, so `confirmContent` is probably the stray descriptive name.

I am pointing this call at `lambda1` rather than adding a `confirmContent` alias to the holder. The other call sites already follow the numbered scheme, and an alias would just be a second name for one lambda. The renames from `ButtonComposables`, `ColorTools`, `TextElements` and `AlertDialogComposables` to their new names have already been made across the other files. The `$$dirty` shift, the flag bits and the mask stay untouched, so recomposition still tracks changes to `onConfirm`. A test should check that the project compiles, that the dialog shows the confirm label, and that clicking it calls `onConfirm`.